When the phone loses its internet connection, the app's main screen gives no sign of it: the tabs and dashboard look the same whether or not anything can load, so members are left guessing why content or their account does not appear. The main screen should show a clear bar reading "No internet connection" while offline, and the bar should go away by itself as soon as the connection comes back.

Today the app start check confirms that the main activity opens with the dashboard tab selected and the bottom tabs visible, and nothing on that screen reacts to connectivity. I want a bar on the main screen, hidden by default, that listens to the system ConnectivityManager through a network callback and not a one-off check at start, so it follows losses and recoveries while the app runs. It shows a text view reading "No internet connection" when the network is lost and hides when one becomes available. Because the callback probably fires off the main thread, the view update has to be posted back to the UI, which is why the test idles after each callback. Watching connectivity per process, with the process lifecycle, seems likely. That means the test helper that ends a process also has to reset ProcessLifecycleOwner's started and resumed counts and the registry state, so that the next test's first activity starts the process again. Account tests that relied on syncing content by hand probably now see a sync at start, so their tier sync moves into a helper called when needed.

The test should pin down the bar being gone on a normal start. Then, with the shadow's active network cleared and onLost sent to the registered callbacks, it should check that the bar is visible with the exact text. Restoring the network and sending onAvailable should hide it again.